Tests that need a signed-in account or a running main screen have no shared way to get one. The SMS-login helper sits privately inside ApiServerTest, so other screen tests would have to copy it. They would also have to repeat the launch sequence: splash, agreeing to the privacy terms, then reaching MainActivity. Both steps should be available to any test, doing what a real user and the login screens do, so new tests stay short and consistent.

Today AppHost offers launch(), which builds SplashActivity from a launcher intent, plus next(), which creates the Activity the previous one started and checks its class. Getting onto MainActivity still takes several steps. The test idles the splash, clicks tv_agree on the latest dialog, idles long enough for the splash to move on, and then calls next. That belongs in AppHost as startMain(). The delay is uncertain. I'll idle 1500 ms after agreeing and probably check it against the splash's real timer. The dialog lookup is null-safe, so if no terms dialog appears, the click is skipped and next() itself fails on the wrong Activity.

Sign-in is the other half. ApiServerTest has a private smsLogin that sends sendCodeV2 and then v2Login, with every field encrypted. It reads the code back through server.lastCode, asserts a 200, and saves the parsed UserLoginEntity via CacheTool.saveUser. I'm moving it into AppHost as signIn(phone) with the same country code " 86" and channel "2", and using HttpService.httpService and the shared server. I'm not writing a second variant, because both should match how the login screens store the user. ApiServerTest then imports AppHost and calls AppHost.signIn in its three tests. Its assertions on isSetPwd, the recorded login phone and the check codes confirm that nothing changed in the move. Its private helper goes away.